If the duration/payment dialog in the translate float activity is still open when the activity is destroyed, the window leaks and a leaked-window error gets logged. The activity should close that dialog when it is torn down, but it must not build the dialog just to close it.

The `dialog` property is a Kotlin `by lazy` delegate. It builds a Dialog whose text depends on `isMember()`, then caches it. `onDestroy` never dismisses it, so a dialog that is showing outlives its activity's window. I can't just call `dialog.dismiss()` in `onDestroy`, because touching the delegated property forces the lazy initializer to run. That would inflate the layout and run the membership check on an activity that is going away. So I'll keep the Lazy instance in its own field, `dialogLazy`, and have `dialog` delegate to it. Then `onDestroy` can check `isInitialized()` first, and dismiss only if the dialog exists and `isShowing` is true.

I'll put the dismissal before `super.onDestroy()` so the window is still attached when it closes. `permissionDialog` has the same lazy shape and probably deserves the same treatment, but I'm leaving it alone for now. A test should pin down two things: destroying the activity with the duration dialog open leaves no leaked window, and destroying it without ever opening the dialog never calls the initializer.